The settings screen code carries local and field names that say nothing about what they hold. There is a field msg1 that holds the bind-timeout message, a local array1 that holds the device status values parsed from the JSON reply, and a misspelled xmllBuffer that wraps the bound device's XML. Anyone reading the device-status or bind flows has to trace each value back to learn what it means. I want these renamed to descriptive names, matching the naming cleanup going on across the other settings activities, with no change in behaviour.

SettingActivity stores the localized timeout string in a field named msg1 inside onBindDev. The progress dialog's onTimeOut callback then reads it for the Toast. In the status-parsing block, the second element of the top-level JSONArray goes into array1, and from it wifiStatus, gsmStatus, bandFrq, gsmsignal and wifisignal are read at fixed positions 7, 6, 10, 11 and 12. When bindCode is 0, the return string is wrapped in a ByteArrayInputStream called xmllBuffer and handed to parseOneDeviceXml. Nothing here is broken. The names just hide intent, and one of them is misspelled.

I'm choosing plain renames: msg1 becomes timeoutText, array1 becomes statusValues, and xmllBuffer becomes xmlBuffer. I'm keeping the timeout text as a field rather than turning it into a local the anonymous listener captures. That would mean changing its storage and lifetime, which goes beyond a rename. It could be done later if nothing else reads the field, but that still needs a look. I'm also leaving the JSON indices and the parse order untouched. The comment above the block says that fields assigned before a parse failure keep their new values, so reordering the getInt/getString calls would change which fields get updated on partial failure. The rename must not reorder anything.

The field rename has the widest reach, so I need to search the whole class for every msg1 use, not only the ones in onBindDev and the timeout callback. The other two names are local to a single try block or branch. A compile catches any missed reference. The same cleanup applies to names in the sibling activities: the h index in SetUpWifiActivity, AuthItem in SetUpHotspotActivity, the contact resolver local in SubPhoneSettingActivity, and the timer list in SubAutoArmSettingActivity. Those go in alongside this change so the naming stays consistent.

Since behaviour is meant to be identical, tests should pin the existing behaviour down. Parsing a sample status reply should still fill the five MyAppContext fields from the same positions. A reply that is missing later elements should still leave the earlier fields updated. A bind timeout should still show the R.string.timeout text. A bindCode of 0 with unparseable XML should still break out without a toast.